The track info callback for the Audio454288 playlist screen is written against a listener interface and activity methods that do not match the rest of the app. It needs to fit the real track-info listener and reset the activity's lookup state before showing the track info dialog, so the screen builds and shows correct details.

Right now the callback implements LoadCallback and overrides onLoaded. It calls owner.hideStatusUrl(), refreshTrackInfo() and clearStatus() around filling in the track fields. Those calls do not line up with what the activity exposes. The sibling reset runnable and the item callback are being moved to the same vocabulary, so this class has to follow. I implement the track-info listener, onTrackInfo. I keep the existing order: remove dialog 3, fill title, artist, album, year, shoutcast and description, mark showingTrackInfo, then call showDialog(2). In place of the status calls I null out owner.trackInfoTask, because the lookup has finished. I reset trackInfoScrollY to 0 so the dialog opens at the top. I null trackInfoItem so no pending item lingers.

This should mirror the reset runnable exactly for the no-info case, where only title and description are kept. A test should check that after a callback the task and pending item are cleared and the scroll is 0 when dialog 2 is shown.